On the home screen banner, when there are exactly two adverts, the carousel shows four pages but only two dots. Tapping either of the repeated pages opens a generic advert details screen instead of the advert's real destination. Tapping any page of the same advert should lead to the same place, whichever copy is shown.

With more than one advert but fewer than three, the banner code inflates a second set of view_pager_item views for each advert and appends them to mPageViews, so the pager can loop with four pages. The original pages get their proper click handling earlier in the method. The duplicates, though, have a hard-coded listener that starts AdvertDetailsActivity with no data. That ignores whatever the advert points to, so the same banner image behaves differently depending on which copy the user taps.

Instead of copying the first page's target logic into a second listener, I capture the image view of page i in mPageViews and have the duplicate call performClick on it. Whatever the original does, including any future changes to it, the duplicate then does the same. This assumes mPageViews already holds exactly the original pages at indexes 0 and 1 when the loop runs, which holds because the duplicates are only added after lookup. After this the AdvertDetailsActivity import is unused, and it goes. A test should show that tapping pages 0 and 2, and pages 1 and 3, gives the same navigation.